ForwardingResolver implements SaveableStateRegistry with methods called a, b and c, so callers and tests cannot tell from the name what each does. The methods should carry names that say what they do: checking whether a value can be saved, consuming a restored value, and registering a provider. This makes the registry readable and easier to maintain.

ForwardingResolver wraps a delegate registry. Its first method answers locally through SaveableBundleChecks.n instead of asking the delegate. The other two hand the lookup by name and the provider registration straight to the delegate. The single-letter names hide this, and the comment has to name b and c to explain it. I am renaming them canBeSaved, consumeRestored and registerProvider. The helper becomes SaveableBundleChecks.canBeSavedToBundle, and I reword the comment to use the new names. Behaviour stays exactly the same: the local check is still local, and the other two still forward.

The class overrides the interface methods, so SaveableStateRegistry, the delegate's implementations and every caller have to be renamed together. SaveableBundleChecks needs the same rename, and any other references to it probably do too. The existing test should only need its call sites updated. It already covers the important cases. Plain text and a mutable state can be saved, while a bare Object and a serializable lambda cannot. A restored value is returned once and null after that. Registering a provider adds it to the delegate, and unregistering removes it.